The scales view model exposes its upgrade prompt event under the misspelled name `upgrateToProEvent`. Anyone searching for or observing it has to know the typo, and it reads as a mistake. The event should be spelled `upgradeToProEvent`, with no change in behaviour.

Today `ScalesViewModel` declares `upgrateToProEvent` as a `SingleLiveEvent<Unit>`. The add-click handler fires it when `localDataStorage.isProVersion` is false and fires `onAddClickedEvent` otherwise. The only problem is the name. This is part of a wider naming cleanup, alongside renames like `midiNumber` to `scaleDegree`, `om` to `objectMapper` and `myColor` to `accentColor`. I am renaming the property rather than adding an alias, because a deprecated duplicate would leave two events that could drift apart.

The property is public, so every reference has to move with it. `ScalesActivity` observes it with `observeCommand` to start `UpgradeToProActivity`, and that call needs the new name too. I will also probably search the project, layouts and data binding included, for any other `upgrateToProEvent` use, since a missed one there may only break at build time. No logic changes. A test should check that a non-pro user's add click fires `upgradeToProEvent` and a pro user's fires `onAddClickedEvent`.